H.264 High profile intra pictures split into slices that begin partway along a macroblock row are not yet checked against ffmpeg. In that layout the macroblock just below a slice's start has its left and top neighbours but no top-left neighbour. Intra 8x8 prediction there must handle the missing top-left sample correctly. We want a regression check that the decoded planes match ffmpeg's exactly.

The existing CABAC decode tests compare our decoder's planes with ffmpeg's for several encodings. None of them probably forces slices to start inside a row, so the case where Intra 8x8 reference filtering must replace an unavailable top-left sample is unchecked. That case is easy to get wrong: the filter must treat top-left as unavailable even though top and left are available. The slice boundary, not the picture edge, decides that. I want a test that reaches exactly this path rather than leaving it to chance.

I generate a seeded cellauto source at 176x144, which is 11 macroblocks wide. With slice-max-mbs=12, slices fall off the row boundaries. I use keyint=1 with the High profile so every picture is intra and 8x8 transforms get used, a fixed qp=20, and one thread so the output is deterministic. The test checks that the reference decode gives 8 frames of 4:2:0 planes, then asserts that a fresh H264.Decoder through H264DecoderTest.decodePlanes produces identical bytes. I change no decoder code here.